With push enabled, login can report success before the scene list has loaded. The UC registration result and the scene fetch run in parallel, and whichever finishes UC registration sends the success code, even if scenes are still being fetched. Success should be reported once, only after both UC registration and scene parsing are done, whichever finishes last. Separately, tapping the "UC deregistered" notification should start a fresh login attempt. Right now it sends a broadcast that probably nothing acts on, so the notification does nothing useful.

Today, after the device and scene fetches are kicked off, the push path calls startUcTimeout and registerFcmToken, and the UC unregister/register then runs alongside those fetches. In fetchSceneList's response handler, the code sends 10000 to resultReceiver only when usePush is false. In request(), a successful UC outcome sends 10000 whenever resultReceiver is non-null. So with push on, success depends only on UC. If UC finishes first, the caller is told login succeeded while SceneData.parserHttp has not run yet. That is the bug.

I want a two-flag rendezvous. sceneParsed is cleared right before the fetches start and set immediately after parserHttp. ucRegistered is cleared in startUcTimeout and set in request() on success. Each completion point sends 10000 only if the other side is already done: request() checks sceneParsed, and the scene handler checks !usePush || ucRegistered. This keeps the existing non-push behaviour exactly. The alternative of moving the send entirely into one callback would not work, because either side can finish last. A counter would also work, but two booleans read more clearly next to the existing usePush flag.

Edge cases need care. Success must be sent exactly once. Whichever side sets its flag second sees the other flag true, and the first side saw it false. That holds only if both callbacks run on the same thread, which I believe they do through the main-looper handler, but it still needs a look. Since ucRegistered is reset only under the push path, a stale true from an earlier run is harmless when usePush is false, because the !usePush check short-circuits. If the scene fetch fails, sceneParsed stays false and UC success alone will no longer report success. The timeout and error paths should be checked to confirm they still report a failure in that case.

For the notification, getBroadcast with a bare Intent(actionUcRegister) depends on some receiver picking it up, which is probably not happening. I'll use PendingIntent.getService with an explicit Intent to LoginManagerService carrying actionUcRegister, so the tap reruns the login chain. I keep request code 1001 and FLAG_UPDATE_CURRENT, and update the doc comment. I still need to confirm that onStartCommand handles actionUcRegister that way. Tests should cover three things. Success arrives once when UC finishes before scenes. It arrives once when scenes finish before UC. Non-push login still reports success from the scene handler. A further check should confirm that tapping the notification starts the service with the right action.